The camera view model has a boolean state called "permission", but the code uses it to track whether a photo save is in progress. The diagnostic report writes this value under "isSaving". The name should match what the flag really means, so the UI, save paths and diagnostics read clearly.

Today CameraViewModel keeps a Boolean state flow, permissionState, with a writable permissionSink, and sets it through setHasPermission. Every call site I can find treats it as an in-progress save flag. The save and stamp coroutines clear it to false once all outcomes are done, the interrupted wide-angle path clears it too, and AppUtils passes it into CameraScreen in the slot for the saving indicator. In this diagnostic lambda, ReportWriter.appendField takes the value first and the key second, and it already labels the field "isSaving". So the value is right and only the name misleads. Nothing about permissions is involved.

I am renaming rather than adding a separate saving flag, because a second flow would split one truth across two states. I will rename the state, the sink and the setter to the saving names, and update every reader and writer. That covers the read here, the collector and local variable in AppUtils, and all setHasPermission callers. Call sites that set it to true probably exist elsewhere and still need a look. A test should check that the "isSaving" report field and the CameraScreen argument follow the flow from false to true and back.